The in-car trigger service misbehaves in a few situations. When the magnetic threshold has never been saved, the magnet trigger never detects being inside the car. If the magnet is the chosen trigger, it keeps treating the phone as out of the car. After the service starts without knowing which trigger the user chose, such as after a restart, it does not recall that choice. The Bluetooth auto-connect listener also stays registered after the triggers are shut down. Magnet detection should work with default settings, the chosen trigger should survive restarts, and shutting down should release every listener.

In the magnetic sensor callback, the service compares the field strength mT against the saved "incar_mode_configure_triggers_magnetic" value plus 100. Both comparisons fall back to 1000 when nothing is saved. That makes the inside-car test mT greater than 1100 and also less than 1000, which can never pass. The else branch then fires for nearly every reading, so with trigger 3 selected, outOfCarStart runs constantly. I am changing the fallback to 0 in both places. The inside band then becomes above 100 and below 1000, and the outside test becomes below 100. That fits a seekbar that probably starts at zero. The threshold activity now shows its value offset by TriggerConstants.MIN_INTENSITY, so whether the stored value and the displayed one use the same base still needs a look.

currentTrigger starts at -1 and is probably set only from intent extras. A sticky restart with a null intent, or a start that lacks the extra, therefore leaves it unknown. In onStartCommand, right after loading sharedPrefs, I will fill it from "incar_mode_choose_trigger" when it is still -1. An explicit value from the intent still wins, because the intent handling runs afterwards. I am not re-reading it on every start, so a value set in memory is not clobbered.

The teardown block already unregisters btDeviceFoundReceiver behind its registered flag, but it leaves btAutoConnectReceiver in place. I will add the same guarded unregister, clear the flag and null the field so that a later start registers a fresh receiver. Tests should cover three cases: an unset threshold with readings around 50, 500 and 1200 under trigger 3; a null-intent start that restores the trigger from preferences; and a stop followed by a restart that does not throw on unregister or double-register.